The launcher's central view model is hard to work with. Many of its public fields are named for something other than what they hold: a shortcut manager sits in a field called cloudSync, and a purchase manager in one called syncController. Its coroutine scope and JSON setup are written against short, unclear type names rather than the ordinary library API. Remote config is fetched twice during init. The launcher-setup object is built in the constructor, before the things it depends on exist. Several launcher-wide objects that other screens and services now need have no home. I want field names that match their contents, one clear init order, and those shared objects reachable from the view model.

Right now MainViewModel implements a scope interface named e0. It returns t0.c() plus the holder's job as its context, and it builds its JSON instance from kotlinx.serialization.json.a and d.b(). I can't tell what these short names stand for by reading them. The real intent is clear enough: a scope on the main dispatcher tied to a cancellable job, and a Json that starts from the defaults and adds the WebSocket serializers module. I'll write it that way. The class implements CoroutineScope and overrides getCoroutineContext to return Dispatchers.getMain() plus the job. The json field becomes a Json built from Json.Default with a builder that sets the serializers module from the Kt facade. The remote config field becomes a FirebaseRemoteConfig, and I'll import kotlin.coroutines.CoroutineContext in place of the unclear dispatcher type.

The bigger problem is naming. activityRouter holds a LauncherController, and lifecycleHub holds a FeedManager. billingHelper is an IconManager, themeController is an IconPackManager, and permissionManager is the ColorAndWallpaperManager. Nearly every field reads as something it isn't. I'll rename each one after its type or job: launcherController, feedManager, iconManager, iconPackManager, screenManager, notificationManager, wallpaper, toolbarState, analytics, and so on. addListener becomes addDisposable, since that's what it stores. These are public fields, so every caller in the project has to move with them. HomeActivity, for example, now reaches screenManager, and EventLogger now reaches subActionManager and the database's statsDao. I'll need to sweep the rest of the project for the old names.

In init, remoteConfig is assigned twice through RemoteConfigHelper, once early and again after the analytics tracker. I'll keep a single early call to buildRemoteConfig so the later constructors see a ready instance. LauncherSetup is currently created in the constructor, before init has built any of the managers. I'll move it to the very end of init, after notificationManager.registerMediaListener(). That means launcherState is null between construction and init, which matches the class comment saying most fields stay null until init runs. I still need to check that nothing reads launcherState earlier. EventLogger stays in the constructor, but it now follows prefsStore and the new search history, both of which only need prefs. That keeps the comment that prefs must come before prefsStore true.

Other code expects some objects to hang off the view model. These are a shared OkHttpClient, a home model, an app list model, a reply history list, search history, the weather server, a theme tracker, temp activities, demo mode, and a flag for whether initial setup has been requested. The ones with no dependencies are created inline, all but the OkHttpClient as final fields. Search history needs prefs, so it's assigned in the constructor. The ones that take the view model are built in init next to their neighbours. The weather server comes right after the widget router. After createScreens, the router gets its weather widget, built from an at-a-glance manager. The ads BroadcastObserver now also gets attach(this), so it can reach the rest of the app.

There are a few edge cases to keep in mind. The disposable list still has no dedup or removal, so adding the same listener twice still calls it twice, and renaming the method doesn't change that. The shared appUpdatesCallback instance still goes to both ActivityRepository and ShortcutManager. Moving LauncherSetup last means its constructor can safely touch the screen and notification managers. The comment above that callback still mentions the old field names and probably needs a look.

A test should check that after construction, prefs, prefsStore, searchHistory, analytics and launcherController are set, and launcherState is still null. After init, every manager field, including the weather server and demo mode, should be non-null. The coroutine context should carry the main dispatcher and the holder's job, and json should round-trip a type registered in the WebSocket module. It should also confirm that remote config is built only once per init.